The report PDF export handler works, but its local variables have meaningless names. The output path is called `str`, and the page description is called `create`, which sounds like a method rather than a value. Anyone reading or fixing the export logic has to trace each use to learn what these variables hold. The variables should get descriptive names that match their roles. The exported file's name, location, page size and content must not change.

The listener builds the output path from `BaseApplication.DEVICE_DATA_SAVE_DIR`, the ijpeg file's name without its extension, and the `_Test_report.pdf` suffix. It hides `llBottom` while drawing and then builds a single page, numbered 1, as wide as the scroll view and as tall as its first child's measured height less 116. It draws the scroll view onto that page and writes the document into a `FileOutputStream`. The logic is sound, but `str` gives no hint that it holds the PDF path, and `create` reads like a call rather than a `PageInfo`. I'll rename them `pdfPath` and `pageInfo` and update their uses in `new File(...)` and `startPage(...)`.

This is a rename only, so the path string, the page dimensions and the visibility toggling must stay exactly as they are. I'm leaving `startPage`, `file` and `fileOutputStream` alone because those names already say what they hold. The same kind of cleanup is going through other listeners, with names like `tag`/`isChecked` and `gainState`/`mode`, so the naming should stay in that style. No behaviour changes, so no new test is needed. A quick check should still confirm that an export writes `<name>_Test_report.pdf` to the same directory as before, and that the bottom buttons come back afterwards.